The HTML parser and the SQL program runner have small bits of needless ceremony. Some results are stored in a local only to be returned on the next line, and some variables are set to null and then assigned right away. This is cleanup work that static analysis flags. Behaviour must not change, and the code should read more directly.

In HtmlParser, the method that builds the opening-tag sequence stores the result of did.apply(from, to) in ret and then returns ret. The payload wrapper's apply method does the same with payload.apply(from, to). In the identifier and operation matchers, apply declares id or op as null and then assigns processed.peekFirst() on the very next statement. The SqlProgram run method puts eval(target, callback) into predicateVectors only to return it. None of these locals is read anywhere else, so they only add noise and trip "immediately returned" and "useless assignment" warnings.

The fix is to return the call directly and to initialise id and op at their declaration. The null checks and token-type checks that follow stay as they are. Evaluation order and return values do not change, so existing parser tests should still pass. I'm not adding new tests, since the behaviour is identical, but a tag-parsing test and a SqlProgram run test are worth running to confirm that.